The TV "My apps" screen works, but its code is hard to read because many local names and parameters say something other than what they hold. The list of apps to display is called excludedApps, and a comment has to warn readers about that. The list of outdated apps is called userApps. An app ID is called idCategoria. The helper that only starts tracking is named as if it updates a user session. Rename these so each name matches what it holds or does, without changing any behaviour. This matters so future changes to the filtering and update flows aren't misread.

The fragment loads installed apps, filters them, optionally keeps only outdated ones, and drives dialogs for ignoring updates and showing version details. The behaviour is fine. The naming is what's wrong. In the filtering block, both branches build a list named excludedApps. The first branch covers the case where the "android" app is found with an md5signature. The other branch is the fallback. In each, the current package is always added to the list, non-disabled apps are added, and the list is then assigned to appsInstalled. That means the list holds the apps to show, which is the opposite of its name. A comment even admits "Despite its name, excludedApps collects the apps to show." The showUpdatesOnly filter collects apps whose status is App.Status.OUTDATED into a list called userApps, which is misleading in a different way. I'll rename these to appsToShow and outdatedApps. I'll also drop the apologetic sentence from the comment and keep the part that explains the order of checks.

The fetch coroutine reads "id" from the response's "data" object and then passes it to wsHelper.getProgram. That's an app identifier, yet it's stored in idCategoria, which reads as a category ID. I'll rename it appId. In showVersionDetails, the parameters unAppSelected and unAppSelectedUpdate carry an odd prefix. The second parameter is an Update, so appSelected and appUpdate describe them better. In the backup block, bal becomes backupListener.

The private function updateSessionIfUserLogged only calls UptodownApp.startTracking(). It checks no login state and updates no session. One option is to inline the call at its two call sites, which sit in the ignore-update dialog flows just after the downloaded file is deleted and just before the dialog is dismissed. I'd rather keep the thin wrapper and rename it startTracking. That way the call sites stay short, and there's still a single place to change if the behaviour grows. Because the function is private, only this file needs updating. I still need to search the file for any other references before renaming.

For edge cases, Kotlin name shadowing is the main thing to check. The new local and parameter names must not collide with fragment properties or other locals in the same scope. appUpdate is a likely risk, because one of the ignore-update handlers already uses a variable named appUpdate. That use is in a different function, though, so the parameter in showVersionDetails shouldn't clash. outdatedApps and appsToShow live inside their own blocks. I'll confirm everything compiles cleanly with no ambiguous references.

Nothing else has to change. There are no public signatures, layouts, strings or database calls involved. The comments about sortApps re-sorting the list, and about status being set only in the first branch, stay accurate after the renames. Those existing quirks are out of scope for a rename-only cleanup.

Since behaviour should be identical, a test should lock in the existing outcomes. The current package must always remain in the displayed list in both branches. Disabled apps must be dropped. System apps must appear only when the setting allows. With showUpdatesOnly set, only OUTDATED apps remain. Ignoring an update must still delete the downloaded file, start tracking, and dismiss the dialog.